In the chat audio package, field and parameter names no longer say what they hold. A user id is called "key", a refresh flag "jsonObject", and storage arguments "create" or "receipt". Rename them to say what the values are, with no change in behaviour, so the code is easier to maintain.

LoadRecordTask stores a field named key and passes it to owner.getUserInfo. The value is always the sender's user id, and RecordManager.loadRecord hands it through under the same misleading name. Nearby code has the same problem: RecordSendTask calls a nickname fileName, an avatar extra, and the open chat's user lastRecord. StorageFacade uses key, create and receipt for what are really appKey, owner, and owner or peer. Nothing is broken. The names just hide what the code does, so I am renaming in place rather than restructuring anything.

In this class I rename key to userId in the field, the constructor parameter and the getUserInfo call. The null-record early return stays as it is. The related renames in the other classes have to stay consistent, for example owner.sender becoming userInfoCache and ChatLayout's listener becoming manager. The order of queryRecords arguments into the store must also be kept. Since behaviour should be unchanged, I am relying on existing tests and compilation. If there is a test, it should confirm that loadRecord still returns a placeholder named after the id.